After the benefit screen goes into the background and comes back, saving a benefit no longer works: the request is dropped before it runs and nothing happens. A save should keep working after the screen returns. Only closing the screen should cancel pending work.

Today onStop calls dispose() on the disposables CompositeDisposable. Its own comment says the catch: once disposed, the container disposes anything added later at once. The first onStop (home button, another activity on top, screen off) therefore breaks the container for good. When the user comes back, the subscription from viewModel.saveBenefit() is probably added again, perhaps from a listener. It is disposed as soon as it is added, so its handlers never fire. A save that is still running when the user briefly leaves is also cut off.

I'll move the cleanup to onDestroy and call clear() there, not dispose(). clear() disposes whatever is running but leaves the container usable. onDestroy ties cancelling to the screen really closing, so a result that arrives after a short trip to the background still reaches the handlers. The isDisposed guard becomes mostly redundant, but it does no harm. The comment above the save call must now name onDestroy. A test should cover two cases. First, stop and restart the activity, then save, and check that the result is handled. Second, destroy the activity while a save is pending, and check that the handlers are not called.